When the race view scrolls left while the camera sits near the right end of the map, the strip drawn to the right of the first tile column can start past the map's right edge. It should instead continue from column 0 of the same row, as the map wraps horizontally. Today the tiles there may come from the wrong place. Separately, the line data loader opens a second resource stream without closing the first, so that stream is left open.

In drawRaceView, for horizontal scrolling combined with vertical movement, the code draws two pieces. It calls drawTileMapA for the first tileColumns columns and drawTileMapB for the remaining 17 - tileColumns columns. The second piece starts at tileMapX + tileColumns * 8, a plain sum. When the camera is just right of x 2552 and moving left, that start lands at 2560, past the map's right end. The map probably wraps at that width: the item-slot code reduces x by /512 % 5, which gives 2560 pixels. So the strip should be read from column 0 of the same row, not from beyond the end. A raw 2560 probably reads the next row's tiles or goes past the array on the last row. I want to wrap the sum back into the map width in both branches that build this second strip, the deltaY > 0 one and the one before it. The drawTileMapA calls and the screen offset tileOffsetX + tileColumns * 8 stay as they are, since those are screen positions, not map positions.

A test should set cameraX to 2555 on the last row (cameraY 39 * 256 + 20) with negative deltaX and deltaY and redrawFull off. It should then call drawRaceView directly and check that nothing goes out of bounds and that column 0 tiles are drawn. In the loader, I also close the first InputStream before reassigning in to the LINEASO.BIN stream, so the earlier resource is not left open.